The dp-to-pixel conversion and file-URL helpers in `app.util` sit on a static-style `AppUtils` holder, so every view, dialog, model and fragment has to write `AppUtils.dpToPixels(24)`, `AppUtils.getFilesBaseUrl()` and the like. That is noisy in Kotlin UI code and ties everything to one catch-all object. The goal is for callers, including the step indicator view, to use idiomatic Kotlin helpers straight from `app.util`, with the same pixel and URL results. Callers should no longer depend on `AppUtils`.

The step indicator view uses `AppUtils.dpToPixels` in several places: the default `space` of 25 dp, the 24 dp size of each number indicator image, the 7 dp horizontal padding on step labels, and the 24 dp width of each connector. It also uses `AppUtils.dpToFloatPixels(2)` for the stroke width of the line paint. All of these go through the holder object.

The dp-conversion call sites elsewhere in the project are moving to `Int` extension functions in `app.util`, so this file should match. `24.dpToPixels()` reads as a unit conversion where it is used, and a top-level extension avoids naming a utility object at all. I keep the existing split between an integer result for layout params and padding and a float result for `strokeWidth`, using `dpToPixels` and `dpToFloatPixels` as separate extensions. Paint needs a float, and switching to a single float-returning helper would force `toInt()` calls everywhere else.

The imports change from `app.util.AppUtils` to the two extension functions. Nothing else in the file's logic changes: the dash pattern, colours and padding values all stay as they are. The extensions must compute the same results as the old methods, which probably means reading the same display density. Other callers need the same edit, for example the dialogs, `UploadVideoFragment` setting `spaceSize`, and `CustomDropDown`, along with the file-URL users moving to `fileUrl` and `resolveUrl`. A test should check that `n.dpToPixels()` equals the old `AppUtils.dpToPixels(n)` for representative values, including 0, and do the same for the float variant.